The history time-period screen chooses its filter (past week, past month, past three months, past year, custom) using bare numbers 0 through 4. The same numbers appear again when the list scrolls back to the selected filter. Nothing but a comment ties these numbers to the order of the filter string array, so reordering or adding a filter could silently break selection or scrolling. The click handling and the scroll-back should both refer to the filters by name, from one shared definition. Behaviour should stay exactly as it is now.

Right now the fragment's item-click handling is a `when` over integer positions. Position 0 sets `type` to "WEEK", 1 to "MONTH", 2 to "THREE_MONTH", 3 to "YEAR" and 4 to "CUSTOM". Each branch also toggles `binding.isCustomSelected`, and the shown non-custom branches enable `btnApply`. Later, a delayed handler posted on the main looper, which is probably the body of `scrollToTypePosition`, maps those same type strings back to `smoothScrollToPosition(0)` through `smoothScrollToPosition(4)`. The comment above the `when` says these positions must follow the order of `R.array.history_filter` and the indices used in `scrollToTypePosition`. That comment is the only thing keeping the two places in step.

The problem is the duplication of magic numbers. Two separate pieces of code encode the same index-to-filter mapping, and the reader has to trust a comment to know that 2 means "three months". If someone changes one side and not the other, nothing fails at compile time. The user would then see the wrong row highlighted after scrolling, or the wrong period applied.

I'll use named index constants from the project's `Constants` object: `HISTORY_FILTER_PAST_WEEK`, `HISTORY_FILTER_PAST_MONTH`, `HISTORY_FILTER_PAST_THREE_MONTH`, `HISTORY_FILTER_PAST_YEAR` and `HISTORY_FILTER_CUSTOM`. Both the click `when` and the scroll calls will use them, and the fragment needs an import of `garnorel.blood.pressure.tracker.monitor.log.utils.Constants`. No other file is changing here, so these constants probably already live in `Constants`. I still need to check that they exist and that their values are exactly 0, 1, 2, 3 and 4 in that order. Otherwise the refactor would change behaviour. Kotlin `when` branches on `const val` Ints work like literal branches, so the branch conditions stay the same.

I considered two alternatives. One is an enum that carries both the position and the type string, which would also remove the "WEEK"/"MONTH" string matching. The other is deriving positions from the string array at runtime. Both touch more code: the `type` field, whatever consumes it, and the adapter. That is a larger change than this needs. Shared integer constants fix the duplication with minimal risk. The type strings stay as they are, and they are a possible follow-up.

For edge cases, any position outside the five constants falls through the `when` as it does now, and so does any unknown type string in the scroll handler. The 500 ms delay and the smooth-scroll behaviour are untouched. The comment about following `R.array.history_filter` stays. It still matters, because the constants themselves must match the array order, and that link is still not enforced by the compiler.

For tests, I want to pin down that tapping each position sets the expected `type` and `isCustomSelected`. The four non-custom positions should also enable Apply. For each type, the scroll handler should target the same index the click handler uses, so clicking a filter and then scrolling back round-trips to the same row. A small check that each constant's index resolves to the expected label in `R.array.history_filter` would also catch future reordering.